The dashboard screen crashes if it is started without any intent extras, because it reads the extras for "beaconurl" and "alerturl" without checking that they exist. Also, on some startup paths it never starts listening for the request to navigate back to the dashboard on resume. That request should work however the screen was started, and a plain launch should not crash.

In the startup code of ScreenRendererActivity, when there is no intent URI to launch, I take getIntent().getExtras() into activityArgs and call containsKey on it at once. A plain launch with no extras makes getExtras() return null, so this throws. The fix is to guard both the "beaconurl" and the "alerturl" checks with a null test on activityArgs. I could instead wrap the whole block in one null check. The inline guards keep the structure flat and leave resizeMessageCenter() running in every case inside that branch. The later getIntent().getExtras().getString calls are only reached after the guard passes, so they are covered too.

The second problem is that registerReceiver for mMessageReceiver with NAVIGATE_BACK_TO_DASH_ON_RESUME sits inside the same inner else. When an intent URI is present, or when the outer condition skips that block entirely, the listener is never registered. I am moving the registration to the end of the method so it always runs. I still need to check that the matching unregister is unconditional and that it runs only once per registration. A test should launch the screen with no extras and expect no crash. Another should launch with an intent URI and check that broadcasting NAVIGATE_BACK_TO_DASH_ON_RESUME still reaches mMessageReceiver.